In HomeInfoLifeFragment, the two phone top-up handlers (the CM and the CU branch) build the full payment page URL in a local variable named BaseUrl. That name is misleading twice over: it holds a complete URL with query parameters, not a base, and its capitalisation breaks Java's lowerCamelCase convention for locals. This is part of a wider cleanup of confusing names across the fee and shop fragments. The name should be fixed with no change in behaviour.

Right now each branch builds a complete address: the payment path plus paymentNo from bean.getPhoneNo(), paymentAmout from the title with "元" removed, paytype=SMK, and bussType set to CM or CU. It stores that in a local called BaseUrl. It then passes the value to URLFragment under the bundle key "WholeUrl", together with tText and returnType "myfees". The bundle key already says "whole URL", so the local should match it. I'll rename it to wholeUrl in both branches. That keeps it lowerCamelCase and makes it agree with the key that the receiving fragment reads.

I could also pull the shared URL-building into a helper, since the two branches differ only in bussType. I'll hold that back so this stays a pure rename, consistent with the other renames in this cleanup. The bundle key "WholeUrl" has to stay exactly as it is, because URLFragment probably looks it up by that string. The URL text, including the existing paymentAmout spelling, stays character-for-character the same. The variable is local to each callback, so nothing outside this file refers to it. There is no behaviour to test beyond compiling. If anything, a check could confirm that the bundle passed to URLFragment still carries the same WholeUrl string for the CM and CU cases.